Tests that tap a view fail while that view is still moving in, for example a bottom sheet rising. They fail on either the size check or a tap that lands off-screen and is dropped. The tap helper should wait the way a user would, until the view is sized and its middle is on the screen, then tap.

Today AppDriver.tap checks that the view is enabled and has a nonzero width and height. It then reads getLocationInWindow once and sends the touch at the view's centre. If the view is mid-animation, such as a sheet still sliding up, the size may still be zero. Or the centre may sit outside the root view, so the event misses. The check fails at once, or the tap is silently lost.

I'll keep the enabled check immediate, since waiting won't help a disabled view. The size check becomes a waitFor that re-reads the location on each poll. It passes only when the size is positive and the centre x and y fall within 0 until rootView's width and height. The tap then uses the last location. I'm using waitFor rather than a fixed sleep because it is bounded and says what it waited for. Views that sit permanently below the fold will now time out here. Those callers, like the product details buttons, have to scroll first. A separate problem is the order picker reloading and dropping a tap, which needs a retry loop in that test. A test should cover tapping a rising sheet's button.